The shared utility class HttpUtils in com.soltavex.lac.util is named as if it were just an HTTP helper. In practice callers use it for the API client and for site and download URLs. The class should get a name that says it is the app's API client, and every caller should keep working unchanged.

The util class HttpUtils is used across the app for several things. Callers read static fields from it: faqWebsiteUrl, governmentWebsiteUrl, downloadDomain, packageName and clientSource. They also call its static helpers get(lexingKey, uri, args), isWifiConnected and isMobileConnected. In this activity it is used once, to build the FAQ page URL: when questionId is non-blank, the url extra is replaced with faqWebsiteUrl + "/" + questionId + ".html". The rename to ApiClient is purely about the name. Since Java ties the class name to its file name, the class itself has to move to a new file, and every import and qualified reference has to follow.

I keep the members and their behaviour exactly as they are and only change the class name, so this stays a mechanical change. Besides this activity, the references to update include QuestionListActivity, ForceUpdateActivity, LockScreenActivity, the push fetchers, WebSocketManager, NetworkCheckTask, ReplayReceiver and CheckUpdateRunnable. I should search for any remaining references, including ones in reflection or ProGuard rules. A compile check is the main test. It is also worth asserting that an id of "12" still resolves to faqWebsiteUrl + "/12.html".